BaseResultHandler still depends on the old time helper, `common.time.TimeUtils` and its `buildDate` method, and on the old `AppContext.appContext` field. The surrounding device code is moving to a shared time utility and a single context field, so this handler no longer lines up with it. It should build its test timestamp and send its raw-data broadcast using the current shared APIs. Behaviour must not change.

Right now BaseResultHandler imports `common.time.TimeUtils` and uses `buildDate` on the decoded frame. Year is 2000 plus the first byte, then month, day, hour and minute, each masked with 0xFF, and seconds are fixed at 0. That value becomes the test time. The handler then broadcasts the raw data and the detection result through `DeviceBroadcastReceiver.sendRawData`, passing `AppContext.appContext`. Sibling handlers such as ResultHandler and GlucoseMeterDevice are switching to `app.base.common.tools.TimeUtils` with `formatDate`, and to `AppContext.context`. If this file keeps the old names it will likely stop compiling once the old helper and field go away. I am swapping the import and the two call sites in place rather than adding a local shim, because every other driver is converging on the same names.

The argument order and the masking stay exactly as they are. What I need to check is that `formatDate` takes (year, month, day, hour, minute, second) with the month 1-based, and returns the same string format `buildDate` did. If the month base or the format differs, the stored timestamps would shift without any error. A test should feed a known frame, for example bytes for 2024-03-05 14:30, and assert the test time string. It should also confirm the broadcast is sent with the new context.